The Koin definition that supplies LowLatencyApi, like its sibling definitions, names its base types, scope, parameters and helpers only through short, unclear identifiers such as `e.y.c.p`, `i.b.b.k.a`, `scope.j` and `a0.b`. That makes it hard to read, review or compile against the public Kotlin and Koin APIs. It should use their public names. Behaviour must stay the same: LowLatencyApi is still a LowLatencyApiImpl wrapping the LatencyProvider from the same scope.

Today `LowLatencyApiDefinition` extends `n<LowLatencyApi>` and implements `p<i.b.b.k.a, i.b.b.h.a, LowLatencyApi>`. Its `invoke` runs `m.e` on both arguments, with the messages "$this$single" and "it". It then resolves the LatencyProvider through `scope.j(a0.b(LatencyProvider.class), null, null)` and wraps the result in `LowLatencyApiImpl`.

The logic is fine. The problem is that none of these names says what it is. Reading the call sites, they act like Kotlin's `Lambda` and `Function2`, Koin's `Scope` and `DefinitionParameters`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Scope.get`. I'll switch each one to that public name.

I could add a local alias or helper to hide the lookup, but the sibling definitions (`PlayerCoreDefinition`, `PlayerCoreFactory`, `PlaybackEventSourceFactory`) are getting the same direct renaming. Following that keeps the files consistent. In `PlayerCoreFactory`, `b_2` also becomes `CastContext`.

The mapping has to stay one-for-one so nothing changes in how things run:
- the same two null-checks with the same message strings;
- the same null qualifier and null parameters passed to `get`;
- a single lookup with no start step afterwards;
- the same static `INSTANCE`.

I'll also check that `Lambda`'s constructor call is consistent with the sibling definitions. Any other module that still refers to the old short names needs a look as well, or it won't compile against these classes.

A test should resolve LowLatencyApi from a Koin scope that holds a LatencyProvider. It should assert that the result is a `LowLatencyApiImpl` wrapping that exact provider. It should also confirm that resolution fails when no LatencyProvider is registered, and that passing null arguments to `invoke` raises the null-parameter error.